When the image can no longer be region-decoded, reloading its data keeps the old data in place, so stale tiles from the previous image can still be served. Reloading should always drop the current data and only fetch again when region decoding is possible. Tile retrieval must also stay consistent while a reload is running.

Right now `reloadData` checks `isRegionDecodable()` first and calls `releaseData()` only inside that branch. If the image is not decodable, the previous data is left in place, and per the comment that was the intent. But `getTile` still checks `isRegionDecodable() && hasEncodedImage()`, so whatever was kept could be decoded into tiles that no longer match the current state. I'll move `releaseData()` ahead of the check so a reload always clears things first, with `fetchImage(uri)` still gated on decodability. I'll also rewrite the comment to match.

`reloadData` is already `synchronized`, but `getTile` isn't, so a tile decode could run in the middle of a release. Making `getTile` `synchronized` on the same instance lock keeps the two serialized. `getTile` is `@UiThread` and calls `checkUiThread()`, so I should check whether a long reload holding the lock could stall the UI. A test should show that after a reload with a non-decodable image, `hasEncodedImage()` is false and `getTile` returns null.